The push status handler still builds its JSON helper through an unclear single-letter class, `com.b.a.d`, with methods `a`. Other parts of the app reach the same helper under different names. The helper should be reached through one readable, consistent API everywhere, so the code is understandable and maintainable.

Today `PushStatusHandler` imports `com.b.a.d`. After a successful transaction it calls `d.a(context, VehicleStatus.class)` to get a helper. It then casts `helper.a(responseBody)` to `VehicleStatus`. Parse exceptions are caught and only logged. The polling handler and the climate presenter use the same opaque names. Other code goes through `forType`/`fromJson` or `getTable`/`getAll` under other packages, so each caller spells one concept differently.

I am moving every caller onto a single `com.storage.db.DatabaseHelper`, with `create` as the factory and `parse` for JSON. In this handler only the import, the factory call and the parse call change. The try/catch and the null handling stay as they are, so behavior should be identical. Other call sites still need a look so they migrate together, including `parseAs` and `findAll` users. A test should confirm that a valid response still yields a dispatched `VehicleStatus` and that bad JSON is only logged.